StyledResultReader no longer compiles: the field it reads on RouteStyleContext to resolve traffic styles has been renamed to `registry`. The reader has to follow the rename so that traffic, live, live-high and idle tiles still resolve as before, and so the build passes.

StyledResultReader casts `source` to RouteStyleContext and calls `byStyle.render`, `renderLiveHigh`, `renderLive` or `renderIdle`. Which one it calls depends on whether the type is traffic, whether live traffic is on, and `priorityCache.high`. Non-traffic types go through `tileFactory.createTileFromSpec` with NumberedEnumLite.DEFAULT. The field on RouteStyleContext is now named `registry`, so every `byStyle` reference breaks. The fix is a mechanical rename at each call site. The branching, the DEFAULT path, and the note that `priorityCache` is only dereferenced on the live traffic path all stay the same. I am not adding an accessor or a local alias. The sibling AltStyledResultReader reads the field directly in the same way and gets the same rename to `registry.renderAlt*`. Other renamed members elsewhere in the same sweep are handled in their own files.

The method names on the object behind the field probably stay the same, but I still need to check that `registry` exposes render, renderLive, renderLiveHigh and renderIdle with the same signatures. Tests should confirm that each branch still returns the same result for a given style. In particular, the traffic and live paths should hit the matching registry method, and the non-traffic path should not touch the registry at all.